On the "我的" profile screen, the password entry opens the same password screen that the login page uses for recovering a forgotten password. A user who is already signed in should instead land on the account's own password screen.

Right now, the click listener in index4Activity builds an Intent for RegPwActivity from the shidiaoxianhuo.ui package. That is the screen LoginActivity opens from its "找回密码" link, so it is geared to the logged-out recovery flow. From the profile tab, the user is already signed in. The matching screen is probably user_pw in com.mirero.dataui.userselect, which sits beside user_yz, already imported here.

I will point the Intent at user_pw and swap the import. The listener keeps its shape: build the Intent and call startActivity. LoginActivity keeps using RegPwActivity for recovery, so that class stays. I still need to check that user_pw is registered in the manifest and needs no extras that this listener doesn't pass. A Robolectric test should click that profile button and assert that the next started activity's component is user_pw, in the style of MainActivityTest.